The topic pager view holder sizes its page-indicator dots with its own local dp-to-px conversion instead of the app's shared screen utility. Dot size and spacing should come from the common conversion, so every screen turns density-independent sizes into pixels the same way.

In TopicPagerVH2, the indicator setup sets the dot color, the current-dot color and the dot count. It then calls an unqualified dp2px for a 5dp dot size and a 4dp dot margin before handing the params to mDotLayout. That dp2px is probably a private helper in this class or in IVH. Conversion logic repeated across view holders can drift from the shared version, and it keeps the class tied to a local utility. I am switching both calls to ScreenUtils.dp2px from app.util and adding that import. I prefer this to keeping a local wrapper, which would only keep the duplication alive.

The dp values stay at 5.0F and 4.0F. No other file changes alongside this one, so I still need to check two things: whether the old dp2px helper is now unused and can go, and whether ScreenUtils.dp2px accepts a float and returns a type that setDotSize and setDotMargin accept. A test should check that the dot size and margin come out equal to the shared conversion of 5dp and 4dp at a given density.